The contract-completion code counts a player's matching held items with the same inline loop in two places, in `Contrats` and in `ContratManager`. The loop should live in one shared place so that both completion paths agree on what "enough items" means and cannot drift apart.

In `Contrats`, the completion handler builds a `matches` predicate from the objective with `class_1799.method_31577`. It then loops over every slot of `completerPlayer.method_31548()`, summing `method_7947()` for the stacks that match, and compares the total against the objective count before removing items and paying rewards. `ContratManager` does the same walk on one line. Keeping two copies of the counting means a later fix to one could miss the other. I am putting it in a static `ContratManager.count(class_1263, Predicate<class_1799>)` because the manager already owns this rule. That method takes a general inventory rather than a player, so any `class_1263` can use it.

The call site in `Contrats` becomes a single comparison. The `>=` threshold stays, and so do the `method_29280` removal and the reward copying. Slot iteration and the predicate are unchanged, so empty or non-matching stacks should still add nothing. A test should check three cases: a matching count at exactly the goal completes, one short does not, and stacks that differ only in components are not counted.